Name validation in the document and category dialogs is supposed to reject names that begin with a line break. It actually rejects names beginning with the literal text "/n" and lets real newlines through. The checks should refuse a leading newline, as they were meant to.

In PdfInfoDialog the name check rejects an empty name, a leading space, a leading "/n", or anything provider.hasInvalidCharacters flags. When a check fails, the dialog shows an AlertDialog with fileNameWrongInput and stays open. The "/n" is a typo for the escape "\n". As written, it matches a slash followed by the letter n. So a name starting with a real newline passes, and a harmless name like "/notes" would be refused if hasInvalidCharacters did not already catch the slash. The fix is to compare against the newline escape and to reword the comment to say "line break".

The same typo is copied into SaveDocumentClickListener, CategoryConfirmListener and EditCategoryOkClickListener. All of them need the same correction so the rules stay consistent. Other checks in the project probably need a search for "/n" as well. I am not adding a trim or a broader whitespace check, because that would change which names are accepted beyond this typo. A test should show that "\nname" is rejected, that "name" is accepted, and that empty and leading-space names are still rejected.